The Sprite field called `group` actually holds a facing direction, either 0 or 2. It decides whether paint() mirrors the sprite and which way movement and bounds are flipped. The name misleads readers. It should be named for what it means, with behaviour left unchanged.

In Sprite, the `group` field and the `group` parameter of paint() are compared so that a sprite whose value differs from the argument is drawn with flag bit 0 set, which mirrors it. The callers in UnitManager and GameCanvas treat the value only as a direction. They assign computeFacing() results to it, flip it between 0 and 2, and negate moveX or mirror the bounding box when it equals 2. The tests assert 0 and 2 on it and call B "drawn mirrored". Nothing treats it as a grouping, so I am renaming it to `facing` instead of adding a new field or an enum alongside it.

The rename is purely mechanical. The paint() comparison and setFlags(0 or 1) stay the same. Every reader and writer has to follow, including UnitManager's local `group` variables, the computeBounds doc comment, GameCanvas, and the BattleStartTest and OpponentTest assertions. The existing tests already pin down the values 0 and 2 after a battle start and after a turn, so they should keep passing unchanged in substance.